On the SNS signup screen, the Facebook identity fields (id, name, token) and the Facebook profile image are attached to the signup request whenever the Facebook store merely holds credentials. They should be attached only when it holds a valid token, matching how the other SNS login paths are meant to decide this. Blank-nickname handling on this screen also relies on a local helper, while the related screens use the shared string utility. The screen should behave the same way as those screens, so that a stale Facebook session is not sent with a signup.

Today the fragment builds its signup request in two places. Both rely on `facebookStore.hasCredentials()`. In the request-building path, that check gates `facebookId`, `facebookName` and `facebookToken`, and only when the user did not pick Twitter. In the nickname/profile block, the same check decides whether `getSessionId()` becomes `profileImageUrl`. The neighbouring mail-address login fragment and `SnsLoginManager` are moving their Facebook checks to `SessionStore.isValid()`, and the signup popup already uses `facebookState.isValid()`. Left alone, this fragment would be the one place that still sends Facebook data based on stored credentials rather than token validity. I switch both Facebook checks here to `isValid()`. The Twitter side keeps `twitterStore.hasCredentials()`, which the mail-address fragment and `SnsLoginManager` also keep for Twitter, so I leave it.

The blank-nickname checks call `StringUtil.isBlank2` from the app's util package. There are four of them: the Twitter store fallback, the Facebook and Twitter fallbacks in the profile block, and the cameran-tag validation that shows `attentionView` and focuses `nicknameEditText`. The popup, the login-button watcher and the mail-address fragment are all moving to `calvizo.core.http.StringUtils`, so I import that here and drop the old import instead of keeping two helpers side by side. Before relying on it, I should confirm that `StringUtils.isBlank` treats null, empty and whitespace-only strings the way `isBlank2` did. The login-button watcher's comment says a whitespace-only field counts as blank, which suggests it does, but a difference would change which nicknames fall back to the SNS name and which trigger the attention view. I also need to check that nothing else in the project still needs the old `StringUtil` once these callers move.

The soft-key setup currently passes `new SoftKeyListener(this)` to `softKeyLayout.setListener`. I'm moving that to `SignupSoftKeyListener`, which takes the fragment in the same way. I still need to confirm that this class exists and accepts this fragment type, and whether the old `SoftKeyListener` has other callers before anything is done to it.

Tests should pin down the following. A Facebook store that has credentials but no valid token produces a request with null Facebook id, name and token, and no Facebook profile image. A valid store fills them in. Choosing Twitter never sends Facebook fields. A null, empty or whitespace-only nickname falls back to the selected service's name. The same blank values under the cameran tag show the attention view and send nothing.